The domain source interfaces, ProductCacheSource among them, still declare their reactive return values with types from the `reactive` package: Flow for cache reads and ObservableSubscription for remote fetches and repositories. The rest of the stack is meant to speak RxJava 2, so these signatures no longer line up with what implementations and callers should expose and consume. The product cache source and its sibling cache, remote and repository interfaces should return RxJava's Flowable and Observable. Element types, parameters and behaviour stay exactly as they are today.

Right now ProductCacheSource returns `reactive.Flow` for getProductBases, getDescription, getProductInfo, getFlagCountryCode, getPharmacyLeaflet and getCountries. The write methods (addToCache, addToCacheMap, addToCacheAvailableInfo) and the suspend getAvailableInfo return no stream, so they are not affected. The need is consistency. The shared domain layer should be expressed in one reactive library, RxJava 2, rather than a mix of it and the old `reactive` package.

I swap the import for `io.reactivex.Flowable` and keep every generic argument untouched: MultiResult<Long, ProductBase>, Optional<Resource<…>>, and so on. Flowable fits a cache read that can emit repeatedly. I could keep a type alias for Flow, but that would hide the migration instead of finishing it. The comment on getAvailableInfo contrasts it with a "Flow of Optional", so I update its wording to say Flowable and keep it accurate.

The same rename has to land in the sibling cache sources: stock, price, similar products, same brand, nutrients, hierarchy, top navigation, upsell and subcategories. ProductRemoteSource and FilterRepository move from ObservableSubscription to Observable. FilterRepository's getCategoryFilters stays a raw type, as today. Implementations and call sites probably still use Flow-specific operators, so they need a look and probably a rewrite to the RxJava equivalents. Tests should pin down that each cache getter still emits the same Optional and Resource values as before, and that an empty cache still yields an empty Optional through Flowable.